The class that re-invokes either the comment thread dialog or the chapter screen has field and constructor parameter names that describe the wrong things. A field named for opening a genre holds a slug string in the comment variant. The "repository" is really the view model. The "action" and "dismiss" callbacks are really a close/back callback and a login callback. Anyone reading the call sites can easily pass or reorder arguments wrongly. The names and the header comment should say what each slot actually holds in each variant, and runtime behaviour must stay exactly the same.

The class holds six captured values and an int `variant`. The first constructor sets variant 0 and takes a `LibraryViewModel`, three `String`s and two `ClickAction`s. The second sets variant 1 and takes a `LibraryViewModel`, a `String`, a `ClickAction`, two `ComposeFunction1`s and another `ClickAction`. `invoke` switches on the variant. Variant 0 calls `CommentUiKt.commentThread` with the fixed changed-flags value 57. Variant 1 calls `ComicScreens.ChapterScreen` with 1, and in that call the first click callback comes before the two navigation functions. Two fields are typed `Object` because they hold strings in one variant and functions in the other, and `invoke` casts them per branch.

The problem is only naming. The fields are called `$repository`, `$selectedSlug`, `$onOpenGenre`, `$onOpenChapter`, `$onAction` and `$onDismiss`, and those names fit neither variant well. In variant 0 the three strings are, as far as I can tell, a section, a slug and a title, so a field called `$onOpenGenre` holding a slug is misleading. In variant 1 the single string is the slug, and the two functions open a chapter and a comic, not a genre. The first callback closes the view: it dismisses the dialog in one variant and goes back in the other. The second callback, probably, triggers login. I should confirm the callback roles against `commentThread` and `ChapterScreen` before I commit to the names.

I'm choosing names that describe both roles of each shared slot: `$viewModel`, `$sectionOrSlug`, `$slugOrOnChapter`, `$titleOrOnComic`, `$onClose` and `$onLogin`. The constructor parameters get the plain per-variant names: section, slug, title, dismiss and login for variant 0, and slug, onBack, onChapter, onComic and onAuth for variant 1. The local variables in `invoke` follow the same scheme. One alternative is to split the class into two classes with properly typed fields, which would remove the `Object` slots and the casts. But that changes the class's shape and every construction site, and the goal here is clarity with no change in behaviour. So I keep the shared slots and the variant switch and only rename them. I also update the header comment, the field comment and the argument-order comment, which now says "close callback" instead of "action callback".

The main edge case is keeping each value in the same position. Every constructor must store each parameter into the same slot it used before, and every call in `invoke` must pass the slots in the same order. For variant 0 that order is view model, section, slug, title, close, login. For variant 1 it is view model, slug, close, chapter function, comic function, login. The flag constants 57 and 1 and the `(s5.a_2)` and `(s5.c_2)` casts must not change. It would be easy to "fix" the variant 1 order while renaming, but that would change behaviour, so the order stays as it is.

Because the fields are `public final`, other code may read them by their old names. I still need to search the project for `$repository`, `$selectedSlug`, `$onOpenGenre`, `$onOpenChapter`, `$onAction` and `$onDismiss` on this class and update any readers. Constructor callers use position, not names, so they should be unaffected, but I'll check that the argument meanings at those call sites match the new names.

A test should build each variant with distinct sentinel values, invoke it with a composer, and check what reaches the screen. For variant 0, `commentThread` should receive the view model, section, slug, title, dismiss and login in that order. For variant 1, `ChapterScreen` should receive the view model, slug, back, chapter function, comic function and auth in that order. Each call should also get the changed-flags result for 57 and 1 respectively.